The detail and carousel fragments get their host activity through a getLifecycleActivity() accessor instead of the standard Fragment getActivity(). This touches the detail item screen's save, share, download, offline-delete, remember-spot bar, screen-width and deep-link paths, plus the parent fragments' toolbar and scroll handling. Every fragment should obtain its host activity the standard way, so the screens keep building and behaving as before against the fragment API. Save, share, download, reading-progress, toolbar expansion and internal web fallback should all work as they do now.

In the detail item fragment, every place that needs an Activity calls getLifecycleActivity(). That includes the download icon setup, RememberSpot.getInstance for the reading-progress bar, and the click handlers for save, share, download and offline delete. It also covers onRowClickedEvent's fallback when no activity is passed, the deep-link paths into SaveUtils and ThemeClickUtils.finalEndCaseHandling, getScreenWidth, and articleDoesNotExistOpenContentUrl. The parent fragments follow the same pattern, calling getParentFragment().getLifecycleActivity() and getLifecycleActivity() for toolbar expansion, scroll flags, the coordinator layout and adapter construction.

The need is to stop depending on that accessor. Every caller treats it as "the activity hosting this fragment", and getActivity() is the Fragment method with exactly that meaning. I take getLifecycleActivity() to be an accessor the fragment classes should no longer rely on, probably because it does not belong to the fragment API these classes build against. I still need to check where it is resolved and whether anything else in the project uses it, so I can confirm that nothing relies on a behaviour different from getActivity().

One option is a small helper named getLifecycleActivity() in AbstractBaseFragment and ParentBaseFragment that forwards to getActivity(). That would keep the call sites untouched. I'd rather not. The parent fragments also call it on getParentFragment(), whose static type may not be one of our base classes, so a base-class shim would not cover those calls cleanly. The shim would also keep an extra name alive for no benefit. A direct substitution at each call site is mechanical, easy to review, and leaves one obvious way to reach the host activity.

On edge cases, getActivity() returns null when the fragment is not attached. The null handling stays exactly as it is now. articleDoesNotExistOpenContentUrl still checks for null before casting to MainActivity and calling callInternalWebActivity. The parent fragments still guard setScrollableFlags and fixedCoordinatorLayout with a null check. getScreenWidth, however, still dereferences the activity directly, and so do the click handlers. The casts to MainActivity still assume that host. CarouselItemFragment's onActivityResult still finishes the activity for any request code other than 60, now via getActivity().finish(). None of this changes behaviour, because only the accessor is swapped. I'm keeping the swap strictly one for one so nothing else changes.

The same substitution has to happen in CarouselFragment, CarouselItemFragment and DetailViewFragment. That covers expandToolbar, setScrollableFlags, fixedCoordinatorLayout, openDefaultSectionHandlingDetail, CarouselFragmentAdapter construction, onRowClickedEvent, onSavedIconClickEvent and finalEndCaseHandling. Other fragments and utilities probably use the accessor too, so I'll search the whole project for remaining getLifecycleActivity() calls and convert each one. A build with none left is the first check.

For verification, the project should compile with no remaining references to the old accessor. After that I want a pass over the detail screen. Tapping save should take the SaveDeleteUtils route when isComingFromSave or mazIdFeedTypeSave is set, and the SaveUtils route otherwise. Share should open. Download should hide the download icon and show the downloading state only when handleDownLoadAction returns true. Deleting offline content should restore the icons. For a non-"menu" item, the remember-spot bar should be the screen width times the stored percentage. In the carousel and detail parents, the toolbar should expand, and should take on scroll flags only when the section matches the outer pager's current item. Finally, an article that does not exist should still fall back to the internal web view without crashing when the fragment has no activity.